Several click-listener dispatch methods copy fields into single-use local variables before passing them on. Examples are listStyle, emptyDialog and backupDialog in ReportItemClickListener, plus similar throwaway locals in the other item-click listeners. The names are misleading, since "emptyDialog" is not empty, and they add noise to what should be plain forwarding code. The switch should read as a direct hand-off of the fields, with behaviour left exactly as it is.

In ReportItemClickListener.onItemClick, the cases forward the listener's fields to a static handler on the owning screen. Case 0 first casts this.list to ArrayList into a local named listStyle. Case 1 copies this.dialog into emptyDialog, and the default branch copies it into backupDialog. None of these locals is used again, and their names suggest meanings the values don't have, which makes readers think something special is happening. I'll pass the expressions inline instead, keeping the (ArrayList) cast in case 0 as part of the argument. Case 0 still throws a ClassCastException when list isn't an ArrayList, at the same point. The dialog copies were plain reference aliases, so passing this.dialog directly changes nothing. I considered renaming the locals to something accurate, but a one-use alias adds nothing that the field name doesn't already say.

The same pattern probably exists in DialogItemClickListener and EditRecordsItemClickListener, so I'll treat them the same way. There, casts like (Dialog) dialog and (ArrayList) data move into the call arguments, and uncast aliases such as pinsList and pinDialog simply go away. No test should need to change. Existing click-handling behaviour, including the case where the list has the wrong type in the ArrayList modes, should still behave the same.